The command cache that enforces per-context buffer limits casts every entry to CommandInformation inside its context-extraction function. This is noise, and it hides type errors until runtime. The context lookup should be type-checked, so that the cache works with command entries without any unchecked casts.

EnterpriseCommandCache passes ContextLimitedCache a lambda that extracts each entry's context. Today the lambda casts its argument to CommandInformation before it calls getClientStreamIdentification().getContext(). So the parent class probably hands the lambda a wider type than the command entries the cache really holds. The cast compiles, but a wrong entry type would only fail when the lambda runs. It is better to let the generic parameters carry the element type, so the lambda gets CommandInformation directly and the cast can go.

That means the fix belongs mainly in ContextLimitedCache and possibly in CommandCache's generic declaration. I still need to check those. The context-extractor function should be typed on the cache's value type and not on Object or a common base type. Any other subclass, such as a query-side cache, probably needs the same look. The buffer-limit lambda, which uses CONTEXT_BUFFER_LIMIT with defaultBufferLimit, stays as it is. A test should confirm that entries are still grouped by client context and that the limit is still applied per context.